Callbacks from the shared REST client have no guaranteed thread, so UI code that handles responses may end up touching views off the main thread. Every response and failure callback should be delivered on Android's main thread, so callers can update the UI directly.

RestClient builds a single Retrofit instance on an OkHttp client with a custom Gson and hands it out through getInstance. The builder sets the base URL, the Gson converter factory and the client, but it sets no callback executor, so the thread that enqueued callbacks run on is whatever Retrofit picks by default. Callers that update views in onResponse or onFailure then depend on that default instead of on something this class states. I want the main-thread delivery to be explicit and in one place, rather than making every call site post back to the UI itself.

The smallest fix is to give the builder a callbackExecutor backed by a Handler on Looper.getMainLooper(), passing its post method as the Executor. Synchronous execute() calls are unaffected because they return on the calling thread. I'll update the class doc to say that callbacks run on the main thread. A test should check that an enqueued call's callback runs on the main looper, which probably needs Robolectric or an instrumented test.